Some comments in HttpMgr call the form-body post method "post2". That name appears not to match the method they describe. Anyone comparing the upload method's behaviour with get and post is pointed at a name that probably does not exist. The comments should use the real method name so they can be trusted and searched.

The Javadoc above the form-body method says "For http post2". The upload code has a note that params must be non-null "unlike get and post2", and that a null map throws and ends up in onFailure. The method these comments mean is most likely called post, so "post2" is a stale or wrong name. Searching for it leads nowhere, and the comparison in the upload note becomes hard to check. I will confirm the real method name before editing. The fix is to rename the reference in both comments and leave the code alone. Behaviour does not change: params.entrySet() still runs on a null map and fails, and the "file" part naming stays as it is.

The same kind of drift shows up in nearby classes. Comments in ServerManager and ShareMgr name handshakeAll, timerMgr and userDb, while the code next to them uses chatManager and, probably, reportFailure and chatDb. I will correct those references in the same pass so the comments agree with the identifiers they describe. No test is needed, because only comments change. A quick compile is enough to confirm nothing else was touched.